When loading more items on the sense list fails, the page counter stays advanced. The next load-more attempt then skips a page and that page's items are never shown. A failed load-more should leave the list able to retry the same page.

Right now loadMore increments page and then calls loadSense. loadSense has two failure routes: a response that isn't a success, and the error callback. Both call showEmptyError, set smartRefreshFlag to 3 and show an error in the loading dialog. Neither touches page, so after a failure the counter points one page past the last one actually appended. Retrying asks for the following page, and the failed page's items are lost for good.

The fix is to step page back by one in both failure routes. I'm guarding it with page > 1 so a failed first load or refresh can't drive the counter below the first page. Moving the increment into the success path is another option, but loadSense builds its request from the current page, so the increment has to come before the call. Rolling back on failure keeps that flow intact. I'll also update the loadMore comment to match. A test should check that a failed load-more leaves page where it was before the call, and that a failure on page 1 keeps it at 1.